The logistics screens, among them the collection-on-delivery screen LogisticsCollectionMoneyActivity, cannot be opened through the app's ARouter navigation by path. Other modules have to reference the activity classes directly to launch them. Each screen should be reachable by a stable route path, so that callers can navigate without compile-time coupling.

Today LogisticsCollectionMoneyActivity is an ordinary activity built on LogisticsBaseDIActivity. It implements the CollectionOfMoneyDataListener callback from its fragment and carries no route metadata, so ARouter has no way to resolve it. The same holds for the other logistics activities: bill, in, out, box, goodslocation, replenish and scan. I am giving each one a Route annotation with a path of the form /logistics/<subpackage>/<ClassName>. The collection screen goes under /logistics/bill/ rather than its own package name, probably because it belongs to the waybill flow. The scheme keeps paths predictable, and ARouter groups routes by their first segment, so "logistics" must stay the group for every screen. The alternative is an explicit Intent with the class, which is exactly the coupling I want to remove.

Beyond the annotations, I still need to check that the ARouter annotation processor and module name are configured for this module in the build files. Otherwise no route table is generated. Callers and the manifest entries also need a look. A test should navigate to "/logistics/bill/LogisticsCollectionMoneyActivity" and assert that this activity starts, and it should check that no two routes share a path.